The persistence-capable DAO classes have field-read helpers that all follow one shape. If there is no state manager, the helper returns the field. Otherwise it stores the field index in a throwaway local, passes that local to accessingField, and then returns the field. The local adds nothing and is named differently in each class (fieldIndex, index, field, i). In one class it even sits between a comment and the call that comment describes. I want these helpers made uniform and tidier across the DAO classes, with the same behaviour and the same field indices.

In CmsDAOOfflineProperties each pcGet helper for m_propertyDefId, m_propertyId, m_propertyMappingId, m_propertyMappingType and m_propertyValue works the same way. It returns the field directly when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset, 0 through 4, into a local named fieldIndex, calls accessingField with that local, and returns the field. The local is used exactly once and exists only to carry a name. In the m_propertyDefId helper it also sits above the comment explaining why the state manager is told before the read, though the comment still sits directly above the call it explains.

My plan is to pass the expression straight into accessingField. The computation is pure integer arithmetic on a static field plus a constant, so inlining it cannot change evaluation order or side effects. The null check and its early return stay exactly as they are. I could instead give every class a shared helper that computes the index, but that adds a layer of indirection to what are tiny hot-path accessors, and the per-class offsets already read clearly as written. Inlining keeps each helper self-contained.

The same cleanup applies to the sibling DAO classes: CmsDAOGroupUsers, CmsDAOUserData, CmsDAOResourceLocks, CmsDAOOnlineAccessControl and CmsDAORewriteAlias. CmsDAOResourceLocks writes the sum as offset plus count, and I keep that operand order so the value is plainly unchanged. I also keep every existing comment. Probably other DAO classes use the same pattern, and I still need to sweep the rest of the package for them. The main risk is a wrong offset while editing, so a test should check, for each getter with a mocked state manager, that accessingField receives pcInheritedFieldCount plus the expected offset. It should also check that with a null state manager the raw field is returned without any call.